The fragment injectors, including the one for DevicesManagementWebView, assign the view model factory to `baseViewModelFactory` rather than the `viewModelFactory` field that `BaseFragment` relies on. Each fragment should receive its factory in the base-class field so the shared base code can build view models.

Right now the injector casts the target to DevicesManagementWebView and assigns `component.viewModelFactoryProvider.get()` to `typedTarget.baseViewModelFactory`. The other assignments are `androidInjector`, `sessionManager`, `alertSource` and `repositoryCoordinator`, and they look correct. The factory, though, needs to end up in `BaseFragment.viewModelFactory`. I'm reaching it through a cast to `BaseFragment` instead of through the concrete type. A subclass could declare its own `viewModelFactory`, and if it does, a plain field access would bind to that one and leave the base field empty. The cast pins the write to the base declaration. Doing it this way also means I import `BaseFragment` and leave the rest of the method alone.

The same wrong assignment is in many sibling injectors, such as AccountSelectionFragment, CustomWebViewFragment and AddCardManualFragment, so each one gets the same edit to that assignment. I still need to check whether `baseViewModelFactory` is used anywhere else and whether it can go. A test should inject a fragment and assert that the base-class `viewModelFactory` is the provider's instance.